The report list screen misbehaves in a few ways. Searching for something with no matches leaves an empty list on screen instead of the "none" message. When the server returns neither reports nor links, the alert appears but the refresh spinner keeps turning for good. And if the user leaves the screen before a server reply or error comes back, the app can crash while trying to show an alert with no context. The screen should show the empty-state text for empty search results, stop the spinner in every outcome, and ignore late replies once the screen is gone.

Today `ViewTela` decides between the list and the `nenhum` text by looking at `mData.size()`. Its own comment says so: an empty search result still shows the list view, because `mData` is the full list and filtering only changes what the adapter holds. The condition I want is "is the list the user is looking at empty". The adapter already knows that, so I'll test `adapter.getItemCount()` instead. That covers the full list and the filtered list with one check and needs no separate bookkeeping.

Switching the check is only half of it. The empty-query branch of the search listener sets `arrayFilter = mData` and calls `adapter.setFilter`, but it doesn't call `ViewTela`. So after a search with no matches shows the "none" text, clearing the query would leave the list hidden. I'll call `ViewTela` there too. The non-empty branch probably already calls it after filtering, but I need to check that rather than assume it. I also need to confirm `adapter` is never null when `ViewTela` runs, since it now reads from the adapter.

In `printView`, when `array_manif` and `array_links` are both empty, the code shows the `descricao49` alert and bails out. It never clears the refresh indicator, so the doc comment honestly says the spinner keeps running. I'll call `refresh.setRefreshing(false)` first. The rest stays as it is: the old rows remain and `flagInit` is still not set, so a later pull can retry. I'll update the comment to match.

The crash comes from the Firebase callbacks. The failed read in the loading chain, the top-level `onCancelled`, `printView`'s empty case, and both the `onDataChange` and `onCancelled` of the club-status lookup all build an `AlertDialog.Builder(getContext(), …)`. If the fragment has been detached, `getContext()` returns null and the builder fails. In each place I'll keep the work that must happen regardless, stopping the spinner or dismissing the progress dialog, and then return early when `getContext()` is null. In the club-status reply the guard sits before the status is read and the switch runs, since every branch there that does anything either opens an activity or shows an alert. Another option is to remove every single-value listener in `onDestroyView`. That means tracking each listener and reference, and an in-flight reply could still race the removal, so a guard at the point of use is simpler and covers all of them.

One doc comment also reads wrong. The coupon-opening method says coupons open directly when the city does "not require" a club login, but the behaviour is keyed on the city's login-club flag being set. I'll reword the comment to describe the flag as it actually is. I'll leave the logic alone, because changing it is outside this task.

A test should pin down several things. A query with no matches shows `nenhum` and hides the RecyclerView, and clearing the query brings the list back. When both sources come back empty, the spinner stops and the `descricao49` alert appears. A reply or cancellation that arrives after the fragment is detached does not throw, and it still dismisses the progress dialog or stops the spinner.